Two spots in the clwizard startup code are harder to read than they should be. The array of option arguments passed to CommandLineProcessor has a cryptic name, and the image-directory creation stores the mkdir result in a throwaway variable. Tidy both for clarity, with no change in behaviour.

When clwizard reads options from a file, it copies the first i entries of newargs into a fresh array called al and hands that to CommandLineProcessor along with optionsBase. The name al says nothing about what the array holds. I'll rename it to optionargs, since it holds exactly the option arguments up to index i. The copy loop and the call stay as they are. A shorter route like Arrays.copyOf would work too, but I'm keeping this to a pure readability tidy-up and leaving the loop alone.

Further down, when the image directory doesn't exist, the code stores newDir.mkdir() in a local boolean called created and tests it only once, on the next line. I'll test the call directly in the if. That keeps the same branches: on success imgDir is appended to outDir, and otherwise the existing error message is printed. Neither change alters behaviour, so the existing paths only need a quick check that they still compile and run the same way.